In the database query dialog, the "execute all" button listens only for mouse events, unlike the "execute selected" button. It cannot be triggered from the keyboard or by programmatic clicks, and it may react in ways a normal button would not. The button should fire exactly like any other button, through its action. The dialog's listener and result-table model wiring should also follow the same pattern as the other dialogs being reworked now (tag, table and toolbar dialogs), so all the code is wired the same way.

Right now the setup code attaches an action adapter to executeSelectedButton. For executeAllButton, though, it calls addMouseListener with a mouse adapter. After a query succeeds, the code sets queryReady to true and builds the result table model as an anonymous AbstractTableModel inside the method. That model reads columnNames and rowData through DatabaseQueryDialog.this, reports String.class for every column, and marks every cell as not editable. The mouse-adapter wiring is the real defect. A mouse listener on a JButton probably ignores keyboard activation and doClick(), and probably still fires when the button is disabled. An action listener respects the button's own click semantics.

So I am moving executeAllButton to addActionListener, the same as executeSelectedButton. I am also putting the listeners and the table model in the same separate helper classes that the other dialogs now use: DatabaseQueryDialog$1, $3 and $4, each built with the dialog instance. The reason for those numbered names is unclear, but matching the sibling files keeps things uniform. I could leave the anonymous model in place, since the code already works that way. But an external model class cannot see the dialog's columnNames and rowData, so I am adding two package-level static accessors, getColumnNames and getRowData, which take the dialog. This follows the accessor style TagDialog uses for its fields. The model's behaviour has to carry over exactly: String column class, row and column counts taken from those vectors, and no editable cells.

Other things need checking. The helper classes must exist with constructors that take the dialog. The listener classes must call the same handlers the old adapters called. No other code should still refer to the old adapter class names. Tests should cover several things. Activating executeAllButton through doClick should run the full query. The button should do nothing while disabled. The new model should return the right column names, row count and cell values.